Across the services, tasks and activities, including UpdateCheckIntentService, there are bare `MyAppUtility.getInstance()` calls whose result is thrown away. There are also "Message"/"Response" StringBuilders that are built and never logged. They do nothing but clutter the code and mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

In `onHandleIntent`, `MyAppUtility.getInstance()` is called in four places purely as a statement, its return value ignored. Two of those calls come just before `new StringBuilder(...).append(...)` expressions whose results are also dropped. One is in the `IOException` handler with the exception message, the other after the try block with the response buffer. Nothing gets printed. The `IOException` handler still reaches the server-connection error only through `ioException.printStackTrace()`. I could turn these builders into real log statements instead, but that would add output, and it might expose response bodies. The task is cleanup, so I drop them.

The only risk is if `getInstance()` has a needed side effect such as lazy initialization. I should check that the singleton is already set up or is fetched again where it is actually used. The same pattern appears in the other intent service, PostRequestTask, CodeVerifier and MainActivity, so I clean those together. Observable behaviour should stay the same. A test would pin down that the update check still parses the response and still handles an `IOException` the same way.